When an add-device attempt fails and the user taps help on the failed page, the reasons help screen opens with only a generic "help" title and nothing else. The help entry that the failed page passes along is ignored, so the user never sees the reasons it lists. The screen should show that entry's name as its title and list its rows. Tapping a row should open that row's page.

Right now ReasonsHelpV2Activity inflates a plain layout, binds back, and sets the title to the SRC_help string. It never reads the "INTENT_HELP_INFO" extra that AddDeviceFailedV2Activity puts on the intent. The page is effectively a stub. I'll switch it to the help-page layout and read the JAHelp.HelpsBean from HelpPageActivity.INTENT_HELP_INFO. The title comes from the bean's name through ResFormatUtil. The rows go into a RecyclerView through HelpPageRecycleAdapter, with separators set by getSeparatorStyle() == 1. Reusing the existing help-page adapter and layout is better than building a separate list UI, because that adapter probably already knows how to open a row's page. If the extra is missing, the page keeps the generic help title and sets up no list.

On the test side, the current assertion only checks that the extra's bean has one row. That proves the data was passed, but not that anything is displayed. I'll open ReasonsHelpV2Activity with the intent from the tap. Then I'll look up person_recycle_view and assert that the adapter reports one item, which is the offline help row from the shipped settings. The test then no longer needs to import JAHelp; the ReasonsHelpV2Activity import takes its place, and a RecyclerView import is added.